When real-time video starts on a channel, the first request sent once the media connection comes up is sometimes silently dropped. The socket can report "connected" before the service has stored it. Playback should reliably send that first message, so every requested channel actually starts streaming.

In `start`, a `SocketTCP` is constructed and only afterwards assigned to `mSocketTCP[channel]`. Its callback probably fires on the socket's own thread when the connection succeeds, and that path calls `sendMsg`. `sendMsg` does nothing when `mSocketTCP[channel]` is still null. A fast connect can therefore beat the assignment, and the opening request is lost with no error. Making both `start` and `sendMsg` synchronized on the service fixes this. A `sendMsg` arriving from the connect callback then waits until `start` has returned, and by that point the array slot is filled.

Other options are a separate lock object or reordering `start`. Reordering does not help, because the assignment needs the constructor's result and so cannot come before the constructor call. I need to confirm the callback runs on another thread and never on the thread already inside `start`. If it did, the monitor is reentrant, so it would not deadlock, but it would still see null.

A test should open a local media peer and drive multi-channel playback. It should check that every channel's request actually reaches the peer.